The stream player has two lifecycle problems. After the user switches cameras, saving the fragment's state still records the old camera, so a restore reopens the wrong stream. Saving state can also fail when the inner player fragment is no longer attached to the fragment manager.

Right now the camera-id flow is filtered for non-null values and, for each id collected, launches initializePlayer(). It never touches cameraInfo. Yet onSaveInstanceState writes cameraInfo under EXTRA_CAMERA_INFO, so after a switch the saved bundle still carries the first camera's id. The fix is to update cameraInfo with a copy carrying the new camId, converted with toString(), before launching initialization. Making it a copy keeps the other fields and leaves a null cameraInfo as null. I should check that initializePlayer does not depend on cameraInfo in a way the update changes.

The save path also calls putFragment with playerFragment whenever the reference is non-null. That reference can point at a fragment that has been removed or not yet added, and putFragment expects the fragment to be in that manager. Checking isAdded first and skipping the fragment otherwise is more direct than relying on the surrounding try. Tests should cover two things: after a camera switch, the saved EXTRA_CAMERA_INFO holds the new id, and saving with a detached player fragment still stores the camera info.